The ADIF import and export options are only checked by a slow activity test that clicks through the settings screen. That test also hides a bug: exporting with "remove callsign suffix" shortens the calls of the loaded records in memory, so a later export or view sees "SP1ABC" instead of "SP1ABC/P". Nothing checks what happens when an ADIF file breaks partway through an import that runs on a background thread. I want these behaviours covered at the data layer: calls stay intact after export, and a bad file keeps the records before the error and shows the read-error toast properly.

Today the import-and-export options test sits in SettingsAboutTest. It starts LogActivity, types each preference through SettingsActivity, writes a temp .adi file and imports from disk. All this tests LogExporter's behaviour, yet it goes through the whole UI. LogTestBase already gives me setPref, stream, read, readAll and await, so the same case fits in AdifImportExportTest. I move it there and delete it from SettingsAboutTest.

The export side needs a real fix in LogExporter first. The ADIF, Cabrillo and SOTA writers each split record.callsign and record.stationCallsign on "/" and write the first part back into the record. A comment even says later exports will see the shortened call. I store both calls before shortening and put them back once the line is written. That is simpler than copying the LogEntry, and the records list keeps its objects. ExportFormatsTest should run all three exports and then confirm that exporter.records still holds "DL1AAA/P", "HB9ZZZ/P" and station "OK1XYZ/P".

The moved test has to pin down several edge cases. A record with no OPERATOR takes the station call from the preference "SP1ABC/P". The locator was typed as " JO82LK " and must come in trimmed. A record that has its own OPERATOR "OK1XYZ/M" and MY_GRIDSQUARE "JO70" keeps them. readAll should return G4XYZ before DL1AAA/P. In the exported ADIF I expect "<CALL:6>DL1AAA", "SP1ABC<" and "OK1XYZ<", and no "/" anywhere. The "{rst} {nr3}" template should turn RST 599 and STX 12 into "<STX_STRING:7>599 012".

The malformed-tag case matters because in the app the import runs on a worker thread, while Robolectric's paused AsyncTask normally runs everything on the main looper. I route it to a single-thread executor with ShadowPausedAsyncTask.overrideExecutor. Then I feed it the three valid ADIF records followed by "<CALL:x>". The test expects err_file_read as the latest toast and three records in the log. Both assertions must hold: the records before the broken tag stay, and the user gets the message. A toast only reaches ShadowToast if it is posted back to the main thread. Whether startAdifImport already does that, or whether its error path needs changing, I still have to check. I also shut the executor down at the end of the test so it does not leak into other tests.